Two save screens decide whether the running app is out of date by comparing the dealer's recorded app version with the local "app-version" as plain strings. The dealer-client form and the payment-receipt form both do this. With dotted versions that gives wrong answers: "1.10" sorts below "1.9", so a client that really is older can still save. The sales screen and the main app controller compare part by part, but each keeps its own private copy of that rule. Every screen should apply the same part-by-part rule, so that the save block and the move to the updater behave the same everywhere.

Right now the app has three versions of the same check. SalesController and AppController each keep a private static compareVersions. It splits both strings on dots and pads the shorter one with "0". It compares segments as BigInteger when both are all digits and as strings otherwise, and it returns the first difference it finds. UpdatingService already holds the same method, also private, and uses it for its own check against the version code. DealerClientAddController and PaymentReceiptAddOrEditController skip all of this and call String.compareTo on the whole version string. That is lexicographic, so it breaks on multi-digit segments and on versions with different numbers of parts.

I don't want to add a fourth copy or switch those two screens to local helpers. Instead I'll make UpdatingService.compareVersions public and have all four callers use it. That service is already where update decisions live, and the method is static, so callers need no instance. Then I can delete the two private duplicates in SalesController and AppController, along with their now-unused BigInteger imports. In SalesController there are two call sites: the synchronous save path and the background path that shows the message via Platform.runLater. Both need the new reference. The null check on getAppVersion stays in front of each call, because the comparator would throw on a null left argument.

For edge cases, the padding rule treats "1.2" and "1.2.0" as equal, so neither one blocks saving. Non-numeric segments such as "rc1" fall back to string order. A mix like "2" against "rc" is also compared as strings, which matches what the copies being deleted did. An empty local "app-version" string would split into one empty segment and be compared as a string. That behaviour is unchanged, but it is probably worth checking what Launch.properties returns when the key is missing.

A unit test on UpdatingService.compareVersions should check these cases: "1.10" against "1.9" is positive, "1.2" against "1.2.0" is zero, "2.0" against "10.0" is negative, and mixed alphanumeric segments keep a stable order. On the screen side, a dealer version of "1.10" against a local "1.9" should now block saving in both the dealer-client and payment-receipt forms.